The chat page can only be opened with a ready conversation id. Other parts of the IM module know something else: the group settings page has a group's id, and contact search has a user's id, sometimes with a flag saying that id is a group's. Today these callers cannot open the right chat. The page should accept a group id, or a contact id with or without the group flag, and find the conversation itself. When the group or contact cannot be found, it should show the IM's usual message and close, not open an empty chat under a bogus id.

Right now `onCreate` reads only the `conversationId` extra and wraps it in `String.valueOf`. When a caller leaves that extra out, the page runs under the literal string "null". It shows nothing, and anything typed into it goes to a conversation that does not exist. The received-message observer calls `mConversationId.equals(...)`, so it assumes the id is never null. Callers that hold only a group id or a user id have no correct way to open the chat.

I will move id resolution into one private helper that takes the intent. An explicit `conversationId` extra still wins and is wrapped in `String.valueOf` as before, so existing callers behave exactly as they do now. If that extra is absent, I read `contactId`. When `isGroup` parses as true, the contact id is a group id; otherwise the group id comes from a `gid` extra. The launcher probably passes `isGroup` as a string, since `ActivityUtil.goChatActivity` takes a boolean and I expect it stores it as text. I still need to confirm that, because I read the flag with `getStringExtra` and `Boolean.parseBoolean`.

A group's conversation is not named by its gid. The group SDK stores a separate convid; in the settings test, gid 47 maps to "grp-47". So I look the group up with `_IMManager.instance.getMyGroups().getLocalGroupByGid` and use `getConvid()`. I could pass the gid through and let the IM sort it out, but that would open the wrong conversation. I could also fetch the group from the network, but the callers open groups the user already belongs to, so the local copy should be enough. A contact's conversation, by contrast, is named by the user's id. The search test expects the sent text to appear in `getConversation("3101")`, so for a contact I return the contact id unchanged.

Several edge cases end in "not found". A gid that is not a number throws `NumberFormatException`; I catch it and treat it as no group. A group that is missing, or that has an empty convid, shows `im_chat_not_found_group_detail`, which the test expects as "The group was not found". An empty or missing contact id with no group shows `im_chat_search_no_result`, "No contact or group found". In each case the helper returns null. `onCreate` then calls `finish()`, but only at the end, after the list, adapter and lifecycle plugins are set up. That way the rest of the setup runs the same way every time and the plugins still get their paired callbacks. Because the id can now be null, the observer has to compare with `TextUtils.equals`. I also need to check that the message-loading code elsewhere in the activity can handle a null id during the short time before the page closes.

The activity's doc comment should list the new ways to open it. I also need imports for `Intent`, `Group` and `ToastUtils`. Elsewhere, the group settings "Open group chat" row and the user results in contact search should probably launch through `ActivityUtil.goChatActivity` with these extras. I should check that both string resources exist with the wording the tests expect.

The tests should pin down four things. First, an unknown group id ("404" with the group flag) finishes the page and shows the group-not-found toast. Second, an empty contact id finishes the page with the no-result toast. Third, opening from group settings lands on "grp-47" and shows the one message already received there. Fourth, opening a user from search and sending "hi Quentin" puts that text as the last message of conversation "3101".